The YAML diff code carries dead weight. A "larger list" is picked and then never used. A type is read from the current record and then immediately overwritten with an empty string. Both mislead anyone reading the comparison logic. The cleanup should leave the diff output exactly as it is today.

In YamlDiff, both files are parsed into preList and currList. The code then picks whichever list is larger into a local called list. The search that follows works from the current records and looks up previous ones by field name, so list looks unused. I still need to confirm nothing further down reads it before I delete it. Later, when a record is copied into a new Parameters with a blank type, type is first set from getType() and then overwritten with "". That reads as if the type mattered when it doesn't. I'll start type at "" directly.

The alternative would be to actually use list for the iteration bound. That would change which records get compared, which is a behaviour change and not what I want. Removing the getType() call changes nothing, since assuming it is a plain getter it has no side effect. The parser and optimizer renames elsewhere are similar readability work. A test should check that the diff output for a given pair of YAML files is unchanged, including the records whose type is blank.